On the progress detail screen, the attachment list section sometimes stays hidden even when the refreshed item has files. It should appear whenever files exist. Separately, when image compression fails, the progress dialog closes with no explanation, and the user should be told that compression failed.

When the detail reloads, the code calls XQinit() and then checks item.getList_File(). If the list is null, jdgl_fjlb is set to GONE. If it is not null, only setFileView() runs, and nothing sets the view back to visible. So after one load with no files hides the section, a later load that does return files still leaves it hidden. My fix is to set jdgl_fjlb to VISIBLE right before setFileView(), so both branches set visibility explicitly. I'm not moving this into setFileView() itself, because I haven't checked its other callers, and an explicit toggle at the call site is the easiest to follow. An empty but non-null list is still treated as "has files", the same as today.

In the compression callback's onError, the code only cancels the progress dialog, so the failure is silent. I'll add a short Toast saying "图片压缩失败" after GongGongLei.cancelPD. A test should load an item without files, then one with files, and confirm the section shows. It should also force a compression error and check that the toast appears.